The cast sources type that the session module provides is named `SessionSource`, but it is used as the cast sources manager. The `CastPlayer` field holding it is already called `castSourcesManager`. The type should be named for what it does, so that DI wiring and its consumers read consistently.

Today `SessionModule.provideSessionSource()` returns a `SessionSource`. `SessionSourceProvider` is a `Factory<SessionSource>`, `CastSessionFactory` holds a `Provider<SessionSource>`, and `CastPlayer` takes it as `castSourcesManager: SessionSource`. That parameter name already says what the object is, so the type name is the odd one out. I am renaming the type to `CastSourcesManager` and changing the import and return type in `SessionModule` to match. I am keeping the method name `provideSessionSource` and the `sessionSourceProvider` names so the DI graph's method and factory names stay put. Renaming those too would widen the churn for no behavioural gain.

Every reference has to move together: the provider factory, `CastSessionFactory` fields and constructor signatures, and `CastPlayer`'s import. The class in the cast package itself also probably needs renaming, which still needs a look. Nothing changes at runtime, since the module still returns null. So the real check is that the whole project compiles and the cast player can still be built through `CastSessionFactory`.